ErrorView is a final Kotlin class, and its hide() and showMessage(message) are final too. Nothing can subclass it or change how an error message appears or goes away. Code that needs a customised error banner has to copy the view instead of reusing it. ErrorView should be open to extension, with those two behaviours overridable.

In Kotlin, classes and members are final by default. ErrorView, with its @JvmOverloads constructor, therefore can't be extended, and showMessage() and hide() can't be overridden. showMessage sets the text, makes the view visible and goes on to animate. hide() cancels any running currentAnimator before starting from the current translationY, so an interrupted show reverses smoothly. A subclass that wants, say, extra logging or a different message treatment has no hook today. I'll mark the class open and make hide and showMessage open as well. I'm leaving the rest final so that the animator bookkeeping stays under ErrorView's control.

An override that skips super would lose the cancel-then-animate ordering. It is worth making clear that overriders should call super unless they replace the whole animation. Making the class open has no effect on existing callers. This class doesn't need to change anywhere else. A test should check that a subclass's override of showMessage and hide is the one that runs. Calling super should still leave the view visible after showMessage and should still run the normal hide() animation.